Facebook log-in is unreliable. A first-time user gets sent to the main screen before anything is stored, and the log-in request goes out at the same time as the sign-up, so it can be refused silently. Because of this the user sometimes has to log out and try again. The main screen should open only after the log-in has actually stored the user. That should hold on first sign-up and on later log-ins alike.

Right now the Facebook onSuccess callback in StartActivity starts MainActivity and finishes whenever getUser_2() is empty. That happens before the profile request runs. Later a delayed runnable fires signUp and logIn back to back, so the log-in can reach the server before the account exists and fail with nothing shown. The current test even encodes this: it accepts the early MainActivity start, then logs out and retries. I plan to drop the early navigation. The id gets kept in a field so the log-in can be chained off the sign-up's answer, through onResponse for response type 2. A refused sign-up in onFailError also means the account already exists, so that path should log in too. MainActivity then starts only in the log-in response branch, once the user, gender and id are stored. A null profile object from the graph request should leave the user on the screen instead of crashing.

The test should run the log-in twice, clearing user and id each time. The first pass covers sign-up and the second covers an existing account. Each pass waits for a started activity, then checks that it is MainActivity. It also checks the email, gender 2 and the server id, and that StartActivity is finishing.